The parameter names in NetPeer's thin forwarding layer (the constructor, sendText, sendPacket, readByte, dispatchPacket, handleEvent, postEvent, logMessage) are placeholders or misleading, such as i, i2, text, packet and timeoutMs. They don't say what the values mean where callers actually use them. I want them renamed to match their real roles, consistent with the NetPeerAdapter counterparts, so the code reads correctly. Behaviour must stay exactly the same.

NetPeer wraps a BaseSocket built as a NetPeerAdapter and forwards every call except logMessage to it. The constructor takes two ints called i and i2 and passes them on to the adapter, which passes them to super. The other parameter names are generic or wrong. readByte's argument is called timeoutMs, but it appears to be a key mask. sendPacket, dispatchPacket and handleEvent take GfxPainter and TextBuffer values named packet and text, while the values carry a menu painter, a page name or a menu event. A reader following these calls is misled about what flows through.

The fix is a pure rename of parameters in NetPeer: listWidth and listHeight for the constructor, pageName, menuPainter, keyMask, menuEvent and logText elsewhere. I'll use the same names in NetPeerAdapter's constructor, dispatchPacket and handleEvent so the pair stays consistent. I'm not renaming the methods themselves, although names like sendPacket no longer match their argument. Changing public method names would ripple through every caller, and this pass is only about local readability. The method bodies keep forwarding the same arguments to the same socket methods and to Font.log.

No call sites need to change, because Java parameter names aren't part of the signature. Nothing depends on them reflectively, and it's worth a quick grep to confirm that. I'm less sure about the meanings of a few names, such as keyMask and pageName. They are probably right based on how callers use them, but I should check readByte's callers before committing to keyMask. A test only needs to confirm the build still compiles and that forwarding behaviour is unchanged.